The training-minutes line chart on the profile tab fails to build. The chart is an MPAndroidChart `LineChart`, but the setup and update code types its axes, data set, chart data and formatters with unclear helper classes from the `unnamed` package, such as `LeftYAxis`, `LineChartData`, `FloatRange` and `DataValueFormatter`. These do not match what the chart returns or accepts. The chart code should use the charting library's own types so the fragment compiles. The chart should still look and behave as now: hidden right axis, six-line left grid, date labels and values rounded to two decimals.

The fragment draws a `LineChart` from `com.github.mikephil.charting.charts`, and `Entry` already comes from that library. Almost everything around them comes from the `unnamed` package. `chart.getAxisRight()` and `chart.getAxisLeft()` are assigned to `LeftYAxis`. The x-axis formatter is an anonymous `AxisValueFormatter` that takes an `unnamed.AxisBase`. In `updateChart`, the data set is an `unnamed.LineDataSet` wrapped in a `LineChartData`, and `chart.setData` receives it. That mix cannot type-check: the library's axis getters return its own `YAxis`, and `setData` expects its own `LineData`. It is unclear what these wrapper names are meant to represent, and I am not going to find out by keeping them.

The fix is to drop those imports and refer to the library's own classes. That means `YAxis` for both axes, `XAxis` for the x-axis, `IAxisValueFormatter` with the library `AxisBase`, `LineDataSet`, and `LineData`. For values it means `IValueFormatter`, whose `getFormattedValue` takes a `ViewPortHandler` as its last parameter instead of `ChartViewport`. `LeftYAxis.AxisSide.LEFT` becomes `YAxis.AxisDependency.LEFT`. The other option the code suggests is to keep the `unnamed` types and put conversions or adapters between them and the chart. That only adds a layer of translation to a code path that already talks to the library directly, and each new chart option would have to pass through it. Using the library types directly is simpler and matches how `LineChart` and `Entry` are already used.

One call needs care. `chartDataSet.setRange(new FloatRange(-25f, -18f))` has no direct equivalent on the library data set. The closest method taking a two-float offset is `setIconsOffset`, which takes an `MPPointF`, so I am using `setIconsOffset(new MPPointF(-25f, -18f))`. I keep the same numbers rather than guess new ones. Icon offsets only matter if entries carry icons. So this probably changes nothing visible, but it is worth checking on screen.

The rest of the chart setup should read the same once the types line up. The right axis is still disabled. The left axis keeps `setLabelCount(6, true)` with grid lines drawn, no axis line, and the transparent size-1 label text that hides the numbers. The x-axis formatter still turns `value` into an index into `TimeFormatter.getDateList()`. The value formatter still uses `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)` and `stripTrailingZeros()`. `setAxisDependency(LEFT)` appears twice in `updateChart`. That is redundant but harmless, so I only translate both calls. The earlier branch in `updateChart` that calls `chart.invalidate()` on existing data also needs a look, in case it touches `chartDataSet` or chart data through a now-changed type.

Other places need checking too. The `xAxis` and `chartDataSet` fields or locals are declared outside these hunks. Their declared types have to be the library's `XAxis` and `LineDataSet`, or the assignments will not compile. The project also has to depend on a version of MPAndroidChart that still ships `IAxisValueFormatter` and `IValueFormatter`. Newer releases replaced those with the `ValueFormatter` class, so the Gradle dependency is worth confirming. Other files may import the same `unnamed` chart types and need the same treatment.

To verify, the fragment has to build, and the chart should render with seven date labels and a six-line grid. Data point labels should match the comment in the formatter: 2.333 shows as "2.33", 2.50 as "2.5", and 40.00 as "40". A small unit test of that rounding expression on those three inputs locks the format down regardless of the chart classes. Updating existing data and building new data should both leave the chart drawn without errors.